CarSaleCard no longer matches the current parameter names of HomeScreenCard, so this call site is out of step with the design-system components and probably stops the module from building. The car-sales card should work against the current API. Its look and click behaviour must stay as they are.

CarSaleCard passes named arguments to HomeScreenCard: image, title, description, cta, icon, modifier and onClick. HomeScreenCard's parameter names appear to have changed. Its sibling components are moving the same way: HzIcon now takes option and color, HzText takes textId, and TopBar takes title and onCloseClick. So the old names probably no longer resolve. I could add overloads that accept the old names, but every other call site is moving to the new names, so I'll rename the arguments here too. The mapping is image to imageDrawable, title to titleText, description to bodyText, cta to buttonText, and icon to option.

The values stay exactly as they are. That means the hertz_car_sales drawable, the three car_sales string resources, HzIconOption.OPEN_IN_NEW, the modifier with height(IntrinsicSize.Min), and the onClick pass-through. The arguments are named, so their order doesn't matter. I still need to check that option really is the icon slot and not some other setting. A preview or screenshot test should confirm that the same image, title, body, button text and open-in-new icon render. It should also confirm that a click still reaches onClick.